The reader's main class uses names that say the wrong thing. The command fields do not match their roles: an EXIT-type command is called openCommand and shows the "open" label, and a BACK-type command is called exitCommand and shows "exit". The two menu index arrays read from menu.pck, the three read-state icons, and several parameters have names that hide what they hold. The other builds of this class already use one shared set of names. This class should use the same names, and each command should show the label that fits its type.

Today this class builds its commands in the same try block that reads menu.pck. startCommand is an OK command labelled with startLabel. backCommand is CANCEL, optionsCommand is OK with optionsLabel, and openCommand is EXIT but shows openLabel. exitCommand is BACK, and selectCommand is an ITEM command at priority 5. The book list gets optionsCommand, openCommand and exitCommand. In mode 2, setMode adds selectCommand and removes it in other modes. So the labels and names say one thing and the command types say another. On some phones the EXIT soft key reads "Open" and the BACK key reads "Exit", which makes the app hard to use and hard to maintain.

I want to bring this class in line with the other variants, which already use okCommand, cancelCommand, selectCommand, exitCommand, backCommand and refreshCommand. Each field keeps its type and priority. Only its name and its label source change: okLabel, cancelLabel, selectLabel, exitLabel, backLabel and refreshLabel. The list still gets the same three command objects in the same order, now named selectCommand, exitCommand and backCommand. setMode toggles refreshCommand in the same way as before. The user-visible result is that each soft key shows the label that matches its type. I am not going to restructure the command set. Matching the other variants keeps the builds easy to compare.

The menu.pck read keeps the same order: the hasMenu short, then two length-prefixed short arrays, then the data bytes. Only the field names change. The first array is currently stored in menuOffsets and the second in menuLengths. The other variants name them menuIndexes and menuOffsets, so I follow that. The file format does not change. But every reader of these fields in BookScreen has to be updated, and the meaning of menuOffsets shifts from the first array to the second. That is the easiest place to introduce a silent bug, so I need to check each use there carefully.

The icons loaded from b0, b1 and b2 are chosen by the value getPageState returns: 0, 1 or 2. They stand for unread, partly read and fully read books, not for default, folder and page. So they become iconEmpty, iconHalf and iconFull. The cleanup that nulls them has to use the new names. The local f in showBookList becomes state. The parameter skipPages becomes jarBooksOnly, because when it is true the loop stops at the first entry that has a ".file" property. createImage's textBuf parameter is really a resource name. In saveProps, the flag parameter decides whether FileCache saves in its final form, whether the record store is closed, and whether an exception is rethrown. So I rename it isDestroy. The behaviour of every one of these methods stays as it is.

Outside this file, Strings needs okLabel, cancelLabel and refreshLabel. startLabel, optionsLabel and openLabel may no longer be used anywhere, which still needs a look. BookScreen needs the menuIndexes field, and any reference it makes to menuLengths has to go. Any other class that reads these static command fields by name, such as a command listener comparing against openCommand or startCommand, also needs updating.

For tests, I want to pin down four things. First, the book list carries commands of types OK, EXIT and BACK, with matching labels. Second, entering mode 2 adds the refresh command and leaving mode 2 removes it. Third, a menu.pck parses into menuIndexes and menuOffsets with the same contents the old fields held. Fourth, read states 0, 1 and 2 map to the empty, half and full icons.